In Decomposer, two enhanced for-loops copy their loop variable into a second local that adds nothing: a Link copied into oldLink, and a VariableContext copied into varContext. This makes the code noisier to read. The loops should use the loop variable directly, with no change in behaviour.

In the link-copying loop, each iteration assigns `link` to `oldLink` and then only ever uses `oldLink`. In the factoring loop, `context` is copied into `varContext`, which is then used for the HEAD/variable check and the add to `factor1Vars`. Neither alias is reassigned or captured, so each is just a second name for the same reference. I'll name the loop variable `oldLink` directly, which keeps the old/new naming used throughout that method. In the second loop I'll use `context` throughout. Renaming `context` to `varContext` instead would also work, but it is a longer name for no gain.

The semantics stay identical: the same condition on `getVariable() == item` and `getHeadTail() == HeadTail.HEAD`, and the same element added. Nothing else depends on these locals. Existing decomposition tests should still pass, and no new test is needed beyond confirming that output is unchanged.